The Bluetooth server for iOS peers passes bare numbers and strings into Android framework calls: "power" and "alarm" as service names, 268435456 as a PendingIntent flag, and 3 as an alarm type. They are hard to read and easy to get wrong. The code should use the framework's named constants while behaving exactly as it does now.

In `stop()`, `IosBluetoothServer` looks up the PowerManager with the string "power". The retry scheduler builds its broadcast PendingIntent with flag 268435456 and asks for the "alarm" service. It then calls `set(3, ...)` against `SystemClock.elapsedRealtime()`. These are the raw values of `Context.POWER_SERVICE`, `PendingIntent.FLAG_CANCEL_CURRENT`, `Context.ALARM_SERVICE` and `AlarmManager.ELAPSED_REALTIME`. Swapping in the names changes nothing at runtime but makes the intent visible. I keep `FLAG_CANCEL_CURRENT` rather than switching to `FLAG_UPDATE_CURRENT`, which another helper uses. I also keep the non-wakeup elapsed type, and the pending-retry replacement described in the comment still holds. The `newWakeLock(1, ...)` literal in `stop()` still needs a look.

The same cleanup is happening elsewhere: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the alarm helper's service lookup and flag get their names too. That helper still passes a literal 2 to `set`, so it needs its own look.

A test should confirm that scheduling a retry twice leaves one pending alarm of type `ELAPSED_REALTIME` for the start-server action.